The reader settings screen calls its framework and view-model methods through short names such as c0(), g0(), j0(), i0(), h1(), I0(), and one-letter methods on transactions, dialogs and the snackbar. Nobody can read these names, and they do not line up with the toolkit's fragment, action bar, dialog and snackbar API. The screen should call the toolkit and the view model by their real method names so that it builds and reads clearly. Behaviour should not change: up navigation, the list or empty content, the wrong-version panel, the Bluetooth snackbar and the add-reader dialog chain all work as they do now.

Today the settings activity reaches everything through names whose meaning is unclear. It takes the fragment manager from c0(), the action bar from g0(), and the view model from j0(). It finishes on i0(), and it runs transactions with a(), b() and c(). Dialogs are shown with a(manager, tag), dismissed with h1(), and checked with I0(). The snackbar uses e(), f() and k(), and a(this) binds the view. The comments say what each call is meant to do, so the intent is clear even though the names are not.

Reading the calls in context settles most of the mappings. The fragment manager comes from getSupportFragmentManager(). fragmentManager.a() is beginTransaction(). transaction.b(id, fragment, tag) swaps the content area on every resume, so it is replace(), not add(). The tags "list" and "empty" must replace each other, and an add would stack fragments. c() becomes commit(). On the dialogs, h1() is dismiss(), I0() is isAdded(), and a(fm, tag) is show(fm, tag). g0().d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the snackbar, e() is setActionTextColor, f() is getView() (whose background is set), and k() is show(). a(this) becomes setModelView(this).

The rename of i0() to onSupportNavigateUp() matters most. Under an unclear name, the @Override probably does not bind to the toolkit's up-navigation callback, so the toolbar's up arrow would not finish the activity when the screen is started from a transaction. With the real name it will. I prefer the plain commit() and dismiss() over the state-loss-tolerant variants. The current code does not tolerate state loss anywhere, and changing that would change behaviour.

The view-model calls need the most care. The resume logic asks j0() whether readers are paired and whether the version is unsupported. I am pointing these at getViewModel().isReaderReady() and getViewModel().isFinishRequested(). I still need to check in the view model that these two methods are exactly the paired-reader and unsupported-version checks. If they are not, the screen would pick the wrong fragment or show the wrong-version panel at the wrong time. The header comment and the fragmentManager field comment name j0() and c0(), so I update those as well.

The same renames run through the other screens. The about, FAQ, help and hotline activities have the same action-bar calls, and the FAQ, help and hotline activities have the same setModelView call. The about screen's EULA transaction needs add, addToBackStack and commit. The EULA dialog needs getActivity, getResources, setHasOptionsMenu, onOptionsItemSelected and dismiss. The device list fragment's lifecycle hooks become onPause and onResume, along with getFragmentManager, setCancelable and startActivity. The help and hotline activities also need a real view-model type parameter instead of Object. I have to keep the mappings consistent across all these files, or the dialog chain here will break where it meets them.

A test should pin down several behaviours. Up navigation from the started-from-transaction intent finishes the activity. A resume with paired readers leaves DeviceListFragment under "list", and a resume without them leaves EmptyFragment under "empty" with the add button visible. An unsupported version shows the wrong-version panel and hides the button. Pressing back while the permission dialog is added dismisses it and opens the missing-permission screen. The type, search and rename dialogs dismiss their predecessor before the next one shows.